The offer and subscription screens have no way to learn the outcome of the billing connection, or the product list it loads, except through the one listener handed to the billing manager. We want a view model to be able to observe both the latest connection result and the latest product details. The timer task should also reach the activity's scrolling flag, handler and refresh callback through public members.

Right now the billing manager starts its connection, and in onBillingSetupFinished it only calls queryProductDetails when the response code is OK. Any other answer is dropped. The combined subscription and in-app product list goes only to the listener passed in, while an optional detailsCallback gets just the subscription result and list. A view model that outlives the activity cannot subscribe to either one. I'll keep the existing listener and callback as they are and also publish each value into LiveData held in the companion object. I use postValue because both callbacks arrive on billing client threads, not the main thread. The setup result gets posted before the OK check, so failures are seen too. I put the holders on the companion, not the instance, so observers don't need the singleton, and @JvmField keeps them as plain fields for Java callers.

Separately, OfferTimerTask is Java and reads the activity's private members directly. I'll make mainHandler, isAutoScrolling and billingUpdateCallback public and switch the task to the generated getters. A test should check that a non-OK setup still reaches setupResult, and that productDetails holds the same list the listener receives.